The sign-up screen's networking code does not build against the Volley library the project uses. Its request, listener, error and header-override code uses unclear, unreadable type and method names instead of Volley's public API. The OTP callbacks also do not match the method the shared JSON result listener declares. After a successful OTP request, the screen opens the wrong verification activity. It also crashes on start when launched without any intent extras. I want the screen to compile, keep its current request behaviour, open the proper OTP verification screen, and open cleanly with or without extras.

Screen1 makes three JSON POST-style calls: the promo OTP request, the promo OTP verify, and the promo code verify. Each builds a request through classes with unclear names such as c.a.a.q.a_2, j.b_2 and j.a_2. It overrides single-letter methods: a(...) for the response and the error, and f() for the headers. It logs failures through m.c. None of this lines up with the Volley types the rest of the project now uses, so the file cannot compile. The other screens being moved over (TestActivity, StatusBarFragment and LinphoneLauncherActivity) have the same pattern. I want Screen1 to read the same way they do.

I'll swap each request for JsonObjectRequest, built from the URL, the JSONObject body and a pair of listeners. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Error logging goes through VolleyLog.e, and the header override becomes getHeaders() throwing AuthFailureError. The old constructor took the same URL, body and two-listener shape, so the calls keep their argument order. The header map still puts Accept and Content-Type as application/json. Each response body is unchanged: it dismisses progressDialog, reads "status" and branches on it. I considered keeping thin local aliases under the old names so fewer lines move. I decided against it because it would leave Screen1 out of step with the other migrated classes and keep the unreadable names alive.

The OtpRequestTask callbacks in Screen1 override onResult, but the JsonResultListener they implement probably declares onJsonReceived. I need to confirm that against the interface before renaming every anonymous listener. There are several of them: the pin-reset path, the two register paths, the registerMode path, the signup handler and the login handler. Each keeps its body exactly as it is; only the method name changes.

On a successful promo OTP request, the code builds an Intent to OTPVerification2 with the extras "from" = "signup", "userexist" and "mobnum". The intended verification screen is OTPVerification, so I'll point the Intent there and leave the extras untouched. I still need to check that OTPVerification is declared in the manifest and reads those same keys.

The startup code calls getIntent().getExtras().isEmpty() directly. getExtras() returns null when the launcher started the activity with no extras, so the screen throws before the user sees anything. I'll guard it with a null check before the isEmpty test. When extras exist, the "back" string still fills mobileInput and the cursor moves to the end. One edge remains: extras can be present while "back" is absent. In that case setText gets null, and I'd expect that to leave the field empty, which seems acceptable here.

Tests should pin down four things. First, Screen1 launched with no extras starts without crashing. Second, launched with a "back" extra, it pre-fills the mobile field with the cursor at the end. Third, a stubbed success response from the promo request starts OTPVerification carrying "from", "userexist" and "mobnum". Fourth, each of the three requests sends the two JSON headers to its expected URL. A stubbed failure should dismiss nothing unexpected and simply log through VolleyLog. Beyond the tests, the project has to compile against the Volley dependency with the OTP listener interface resolving.